The player field that tracks tutorial progress is named as an "action count", with checks like hasActionsLeft and isPlayerLoaded. This hides what it gates: analytics suppression, replay/share buttons and name prompts that depend on the tutorial. Rename it so call sites read as tutorial checks.

In AnalyticsTracker.onResourceChanged, resource changes are skipped when values are equal, the reason is null or STEAL, or game.isPlayerLoaded() is true. That client method returns false when player is null and otherwise forwards to player.hasActionsLeft(), which is actionCount < 99. The field is written by setActionCount from each script's id in Script.blendOut, and CastleScreen chooses the next tutorial script from it. So "loaded" and "actions left" both really mean the player is still inside the tutorial. The names mislead: my comment here says changes are skipped while the player is "loaded", which reads as backwards.

I'm renaming instead of adding a wrapper, so no misleading alias survives. The field becomes tutorialStep. hasActionsLeft, getActionCount and setActionCount become isInTutorial, getTutorialStep and setTutorialStep. isPlayerLoaded becomes isInTutorial. Every caller needs updating, including BattleEndDialog, RoomHud, QuestDialog, Script and CastleScreen. Behaviour must stay identical: the < 99 bound, the serialized int order and the skip conditions. A test should pin down that resource changes are ignored at step 98 and tracked at step 99.